The Liquid static asset sync (Mathjax, fonts, Mindmap bundles) does not track versions properly. The Mindmap entry reads and writes the fonts version instead of keeping its own, so each one can overwrite the other's saved value. A Mindmap update can then be skipped, or a fonts download can be set off for no reason. Also, when an asset's version changes on the server and it is downloaded again, the new version is never saved, so the app downloads the same bundle again on every check. Each asset should keep its own stored version and download only when that version actually changes.

In the LiquidStatic sync loop, each entry from the server has a type, a Version and a Url. For Mathjax and fonts, the code downloads when no version is stored, and it saves the version in that case. It also downloads when the stored version differs from the server's, or when the asset directory lists as null. But in that second branch nothing saves the new version. So once a version has changed, the stored value stays old, the mismatch stays true, and every later check starts another DownLoadLiquidFiles for the same bundle.

The Mindmap branch is worse. It was evidently copied from the fonts branch and still calls getLiquidFontsVersion and setLiquidFontsVersion. So the Mindmap version and the fonts version share one preference slot. Whichever entry runs first writes its version there, and the other one then compares against it. Depending on the order and the values, this either skips a needed Mindmap download or forces extra fonts and Mindmap downloads.

The fix has two parts. Mindmap needs its own storage: getLiquidMindmapVersion and setLiquidMindmapVersion on the application class, backed by a separate "mindmapversion" key in the same sharedPreferences. Those methods are added alongside the existing font ones. In each of the three "changed or missing" branches, I store the server's version right before starting the download. I considered saving the version only after the download finishes, inside DownLoadLiquidFiles, which would be more exact if a download fails. But it would mean passing the version into that task and changing its callback. The existing first-time branch already saves before it downloads, so I keep the same pattern for consistency. If a download fails partway, the null check on the directory listing still helps when the directory is missing. A partly filled directory would not trigger it, and that gap is the same one the first-time branch already has.

One edge case: existing installs have a real fonts version that may be polluted by a Mindmap value. The Mindmap slot starts empty, so the first sync after this change downloads Mindmap once, which is acceptable. A test should check four things. Mindmap and fonts versions are stored on their own. A version change sets off exactly one download and then saves the new version. A second check with the same version sets off nothing. An empty asset directory still forces a download.